On the main screen, when a window is opened over the current tab and the user taps that same tab's button again, the opened window should stay in place. Re-tapping the active tab should not throw away what the user is looking at.

The tab handler in the main frame activity probably treats every tap on a tab button, including the active one, as a full switch. That flips the vf_main ViewFlipper back to the tab's own frame, so a window pushed through showWindow disappears. I need to check that code. The likely fix is to have the handler do nothing when the tapped tab is already selected, rather than rebuilding or re-showing its frame. Tapping a different tab should still switch as before.

The test goes into MainTabsTest right after login, once the circle tab is shown with its home_08 icon. It creates a plain WindowsBase on the main activity, shows it with showWindow, and clicks layoutMain_circle again. It then checks that the ViewFlipper's current view is still that window. The rest of the test, including the back-key exit dialog, should run as it does now.